The avatar and rename buttons on the user info screen do not compile against the current activity. The click listener starts them through a method name that the activity's result launchers do not have. Choosing a picture and renaming the user should both launch their screens again through the standard launcher call.

UserInfoClickListener handles two cases. Case 0 builds an android.intent.action.PICK intent for images. The default case opens UserRenameActivity with the extra_user_name extra. Both hand the intent to a launcher on UserInfoActivity by calling `a(intent)`. That name is unclear, and it is not the ActivityResultLauncher API. The activity is being reworked to expose pickPictureLauncher and renameLauncher as @JvmField fields built by registerForActivityResult, so Java can reach them directly. What the listener needs is the real method, `launch(intent)`.

I keep the fix to the call sites in this file. I don't add an `a` shim on the activity, because that would keep the unclear name alive. The intents, the rename extra and the fallback to "" are left alone. The launchers are registered as property initializers, so they already exist when a click arrives. A test should check that a tap on case 0 starts the image pick and that the other tap starts UserRenameActivity with the current name.